The device-info packet's accessors have misleading names. The method called getBatteryLevel actually returns a model number, getSequenceNumber returns a sub-category, and getModeCode returns a hardware version. The packet type is a bare literal 6. Callers have to guess what each value means. The names should describe the fields they return and the type should come from the shared message-type codes, with no change in behaviour.

At present DeviceInfoPacket reads 12 bits from data[3] (low nibble) and data[2]. getBatteryLevel returns the top six of those bits, and getSequenceNumber returns the bottom six. getModeCode returns data[7], getFirmwareVersion formats data[6], data[5] and data[4] as signed values, and getPacketType returns the literal 6. These names don't match the meaning. The pair of six-bit fields is a model number and sub-category, and data[7] is a hardware version. So I am renaming them getModelNo, getSubCategory and getHwVersion. getPacketType will return MemeMessageType.AUP_REPORT_DEV_INFO.getCode(), the same pattern StatePacket and EventPacket now follow. I am relying on that code being 6, and the enum still needs a look to confirm it.

While I am in here I will collapse the temporary locals in read12BitValue and getSubCategory into direct returns. In getFirmwareVersion I will let autoboxing replace the explicit Object array. That keeps the arguments as Byte, so signed formatting is unchanged. Every caller of the old names in other files has to be updated. A test should pin that data[3]=0x0F and data[2]=0xC5 still give model 63 and sub-category 5, that negative firmware bytes still print signed, and that the packet type is unchanged.